The serial reader's background read thread can crash or misbehave when the reader is destroyed while a read pass is in progress, because the input stream can be set to null between the null check and its use. Destroying the reader mid-read should never break the read loop.

Right now ReadThread in RS232Reader reads mInputStream several times in each pass. It calls available() to size the buffer, then checks for null again, then calls read(buffer). rsDestroy probably sets the field to null from another thread. If that happens between the check and the read, the thread gets a NullPointerException. The field is also not volatile, so the thread may never see the null, or may see it at a bad moment.

My fix is to make mInputStream volatile and read it once per pass into a local, then use only that local for available() and read(). I prefer this to a lock because it keeps the loop non-blocking and leaves the destroy path alone. RS485Reader and RSTTLReader have the same pattern, so they need the same change. A test should call destroy repeatedly while the thread is spinning and check that no NullPointerException escapes the loop.